ProgressView reads its ProgressWheel XML attributes by hard-coded numeric positions (0, 1, 2, up to 13). Nothing ties those numbers to attribute names, so it is hard to tell which value is read. If the ProgressWheel styleable gains, loses or reorders an attribute, the view quietly takes colours, sizes or text from the wrong attribute and nothing flags it. The view should read each attribute by its name, so that styleable changes cannot misroute values. For now, every value the view ends up with should stay exactly as it is today.

Today parseAttributes pulls values out of the TypedArray with literal indices: barWidth from 2, barLength from 1, spinSpeed from 6, the text from 11, textColor from 12, textSize from 13, delayMillis from 5, and so on. barColor reads index 0, and so do circleColor, circleColorAlt, circleColorEnd and circleColorEndAlt. The comment above the method says these indices refer to entries of the ProgressWheel styleable. That contract holds only while the order of the generated attribute array happens to match. Whenever the declared attributes change, the numbers go stale without any warning, and a dimension or colour ends up in the wrong field.

The fix is to use the generated R.styleable.ProgressWheel_* constants in every getDimension, getInteger, getColor, getString and hasValue call. The build then keeps the positions correct. I prefer this to renumbering the literals or adding local constants, because both of those would repeat the same fragility. The method already depends on the ProgressWheel styleable, so the generated constants cost nothing extra. The other files being cleaned up at the same time make the same kind of move, for example Gravity.LEFT in place of 3 and DateUtils.MINUTE_IN_MILLIS in place of 60000.

The point needing most care is the four circle colour fields that share index 0 with barColor. I map all of them to ProgressWheel_barColor, so they keep reading the same attribute and the current behaviour does not move. Whether those fields should have their own attributes is a separate question and still needs a look. Everything else stays as it is: the (int) casts that drop fractional pixels, the fallback of spinSpeed to 10 when it is negative, the hasValue guard before setText, reading delayMillis with getDimension, and calling recycle last. I also need to check that every constant name I use, such as ProgressWheel_barColorAlt, ProgressWheel_contourSize and ProgressWheel_delayMillis, exists in the attrs declaration, or the build fails.

A test should inflate a ProgressView from XML with a distinct value for every attribute. It should then assert that each field got its own value: barWidth, rimWidth, contourSize, barLength, spinSpeed, the text, barColor, barColorAlt, textColor, rimColor, centerColor, textSize and delayMillis. It should also pin that the circle colour fields equal barColor, that a negative spinSpeed becomes 10, and that a fractional dimension is truncated. With no attributes set, the field defaults should come through unchanged.